The layout setup code is hard to read. In the album row holder, the divider's layout params are stored in a variable named `nameParams`, and the name container's params are in `nameParams2`, so it is unclear which params belong to which view. Elsewhere, layout params use bare -1 and -2 where the named match-parent and wrap-content values are meant. Behaviour should stay exactly the same. The aim is to make the intent obvious to readers.

In `AlbumViewHolder`, the first `RelativeLayout.LayoutParams` is one dp tall, aligned to the parent bottom and centred horizontally, and it goes on `divider`. It is still called `nameParams`. The second one is match-parent in both directions with `CENTER_VERTICAL` and is called `nameParams2`. Someone reading the code would expect `nameParams` to be for the name, so I will rename the first to `dividerParams`. That frees the name `nameParams` for the second, which is the one that actually fits the name container. I change the `divider.setLayoutParams` call to match. Code further down probably applies `nameParams2` to `nameContainer`, so every later use has to move to the new name, or the build breaks or, worse, the wrong params end up on a view. I need to check each remaining reference in the method before I finish.

In the same spirit, I am swapping raw -1 and -2 in the other layout code for `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. This touches `FiltersListView` and `PollAttachment.getViewLayoutParams`, and the comment on the poll attachment becomes redundant. These constants hold those same values, so nothing changes at runtime. For that reason, no new test needs to pin anything down beyond the existing layouts still rendering the same, including the divider staying at the bottom of the row.